The Taobao save-money product grid misbehaves in several ways. Pull-to-refresh can leave the grid briefly out of step with its emptied list. Product rows are added to the adapter's data from a background thread, which risks crashes or glitches while the user scrolls. The refresh spinner is stopped from that background thread too. When a page request fails, that page is skipped for good, so the next scroll loads the page after it. Image URLs that already begin with "http:" are broken by having "https:" stuck in front. The list should load, refresh and show images reliably.

On refresh, the listener resets mPageIndex to 1 and clears TBList but never tells the adapter. Until the next bindTbData, the adapter still holds its old item count while the backing list is empty. Inside getTBSDKData's worker thread, each row of the returned page is copied into TBList right there, and only bindTbData is posted to the UI thread. The RecyclerView reads TBList on the UI thread during layout and binding, so mutating it from the worker can produce inconsistent counts or index errors mid-scroll. The same worker also calls mRefreshLayout.isRefreshing and setRefreshing(false) directly, which should run on the UI thread.

My fix moves all data mutation to the UI thread. I keep the fetched page in a final local, page, and do the append inside the Runnable that already calls bindTbData. The spinner check moves into the same Runnable, so it stops after the rows are in place. The empty-page toast is already posted to the UI thread and stays as is. Appending from an empty page would do nothing anyway. On refresh, I call notifyDataSetChanged right after TBList.clear(), guarded against a null adapter since the first refresh may come before the adapter exists. I could have made TBList a synchronized list instead, but that would not help: the adapter's reads and the notify calls also have to line up, and posting to the UI thread handles both.

For a failed page, I capture mPageIndex into a final pageNo before the request, and the request uses that value. The load-more path probably increments mPageIndex before calling in, so after an ApiException I post a rollback to the UI thread that sets mPageIndex back to pageNo - 1. Two guards apply. pageNo must be greater than 1, so a failed first page never drops the index to 0. mPageIndex must still equal pageNo, so if a refresh or another load has moved the index meanwhile, I leave it alone. That check runs on the UI thread, where the refresh listener also writes mPageIndex. I compare with equals rather than ==, because these are boxed Longs. I still need to confirm how load-more advances the index, to make sure a decrement lands on the right page.

The image fix is small. The current check adds "https:" to any URL that does not start with "https:", which is only meant for protocol-relative "//host/..." URLs. A plain "http:" URL then becomes malformed. I prefix only when the URL starts with neither scheme.

Tests should pin down these behaviours. Refreshing a populated grid and then scrolling must not throw. Rows should only appear after the page arrives, and the spinner should stop on the UI thread. An ApiException on page 2 should make the next load request page 2 again, while a failure on page 1, or after an intervening refresh, should leave mPageIndex unchanged. "//host/x.jpg" should become "https://host/x.jpg", and "http:" and "https:" URLs should pass through untouched.